The app container hands out its download manager and player controller as plain fields that callers read directly, so the container has no say over when they come into being. Ideally both are created only when first needed, and every caller should go through the container to get them.

Here, when the delete flag `z` is true, `PermissionAction` reads `actions.viewModel.dependencies.downloadManager` and deletes the download by id. When it is false, it reads the same field and launches a `RequeueCoroutine` on `manager.scope`. The other callers do the same kind of direct field read: the download actions, the service actions, the storage stats loader, and the player calls that reach `playerController`. A direct field read skips any setup the container might do. That is probably why the objects cannot be built later than the container itself.

Making the field lazy on its own would not help, because callers would still read it directly. So I am routing every read through an accessor on the container. Both branches keep their behaviour: the delete is still issued by id, and the requeue still runs on the manager's scope. A test should check that both branches, and repeated calls, get the same manager instance, and that first use from several threads builds only one instance. Callers in files I have not opened still need a search for direct reads.